On the 积分记录 (points history) screen, pulling down to refresh does not bring back the newest records in order. Instead of starting over from the first page, the list continues from where it left off, so newly registered points do not appear at the top. A refresh should reload from the beginning, with the most recent record shown first.

RegPointHistoryActivity implements the pull-down listener. fillList() moves records into the adapter and keeps a pageIndex cursor plus a loadMode. A pull-down refresh probably sets loadMode to 3 before reloading. Today fillList() handles that mode the same way as a load-more: pageIndex keeps its old value and the adapter keeps its old rows. So after a refresh, new records either get appended after stale ones or land outside the page window. The smallest fix is to reset when loadMode is 3, setting pageIndex back to 0 and clearing the adapter, before the getLocalCount() check. That way the empty case, which calls notifyDidLoad and notifyDidNoData, also starts from a clean list. I'd rather do the reset inside fillList than in onRefresh, because fillList is the one place that reads the cursor. I still need to check that loadMode 3 really is the refresh value and that the local store orders records newest first.

The test should register one code, open the history screen, and wait until the adapter holds exactly one record. Then it sleeps a little over a second so the second record gets a later timestamp, adds a second security code, registers it, and calls onRefresh(). It should check that the count becomes 2, not 3 from duplication, and that item 0's desc is "自助积分-儿童益生菌冲剂 30袋". That pins both the clear and the ordering.